Opening the workout plan details destination does not reliably draw the screen. Its content currently depends on a factory pulled from a settings-held callback at call time. The destination should always render the workout plan details route's own content, like the other destinations in the navigation table.

Today workoutPlanDetailsContent calls WorkoutPlanDetailsRoute.INSTANCE.factory() directly. Unlike most of its neighbours, it does not go through content(). On the route side, getFactory returns a raw Function2 fetched anew from SettingsCallbacks.WorkoutPlanDetailsFactory.get(). The route stores nothing itself, so what gets drawn depends on whatever that callback holds at the moment. If nothing has set it, or it holds something else, the screen is probably wrong or empty. Invoking a raw Function2 with no arguments from Kotlin is also shaky, because a parameterless composable lambda is presumably compiled as a two-argument function taking the composer and a changed flag.

I'll make getFactory return the route's fixed composable content, WorkoutPlanDetailsComposableSingletons.INSTANCE.getRouteContent(), cast to Function2. On the Kotlin side I'll cast factory to @Composable () -> Unit before invoking it, so the Compose runtime supplies its own arguments. I'm keeping the factory() entry point instead of switching to content(), because the doc comment says this route is drawn through factory(). Whether anything else still writes to the settings callback needs a look. A test should check that navigating to workout plan details renders its content without that callback being set.